The companion guide ignores the chosen pet's own tip on most screens. For path, results, review, story, profile, stats, premium, privacy, account, notifications, game and store, it shows a fixed line written for that screen. The pet's tip only appears on the remaining screens. So the companion says the same scripted sentence whichever pet is picked, and its personality is lost. The expanded guide should always speak the pet's own tip, on every screen, and the doc comment should still read correctly.

Right now `CompanionGuide`, when expanded, passes `screenTip(screen) ?: pet.tip` to `CompanionSpeech` with `CompanionMood.HAPPY`. `screenTip` is a private `when` over `Screen` that returns a hardcoded Spanish sentence for twelve screens and null for the rest. That means `pet.tip` is only a fallback. On the busiest screens every pet says the same thing, which undercuts having distinct companions.

The fix is to pass `pet.tip` straight to `CompanionSpeech` and delete `screenTip` entirely, so that no dead table of strings is left behind. I could try to blend the two, for example by keying per-screen text by pet or appending the screen hint to the pet tip. That would multiply hardcoded copy and still bury the pet's voice, so the simpler rule wins: the pet always speaks its own tip. The folded state, where only the pet sits at the top end and a tap reopens the guide, and the "Ocultar guía" button that calls `onToggle(false)` stay the same. I'll adjust the KDoc wording to say the tip appears on each screen.

After this, `screen` may no longer be read in the expanded branch. I need to check whether the part of the function above it still uses `screen`. If it doesn't, the parameter and the `Screen` import become unused, and callers across the app would need a look before I drop them. A test should pin down that for a screen that used to have a fixed line, such as `Screen.PATH` or `Screen.STORE`, the expanded guide shows exactly `pet.tip`. It should also check that two different pets show different text there.